The weather screen still selects its data source with the bare number 7. It also hard-codes the Google host string in front of the weather icon path. Other screens and the weather data manager are moving away from magic category numbers and from literal server prefixes. The weather view should follow the same convention, so that a category or host change lives in one place and cannot drift between the view and its data manager.

In WeatherInfoView, LoadMovieInfo builds a new DataManager with the literal 7 and sets WeatherParam.nCategory to 7. The constructor value and nCategory must agree. WeatherDataManager switches on nCategory to build the weather request URL and to store the WeatherResult. The icon is loaded by putting a literal host string in front of GetIcon(). If someone renumbers the category or moves the host, this screen would silently stop matching the data manager. I'll use the named DataManager.DATA_MANAGER_TYPE.GOOGLE_WEATHER_INFO constant for both the constructor and nCategory. For the icon URL I'll use ServerDefine.GoogleServerUrl, the same prefix WeatherDataManager now uses, which means importing ServerDefine here.

I'm not adding a local constant in this class, because that would just bring back the duplication. Behaviour should stay identical as long as GOOGLE_WEATHER_INFO still equals 7 and GoogleServerUrl matches the old prefix. Both are worth confirming, since nothing in this class checks the values. A test should check that the category passed to the constructor equals nCategory. It should also check that the icon URL is the shared prefix followed by the GetIcon() path, so a missing or doubled slash would be caught.